The contract page test clicks the slide-open icon and checks the drawer contents, but it never checks that the icon actually shows an image. A missing drawable would still pass. The test should fail when the icon renders blank.

Right now the contract page test funds an account, opens the contract page, clicks `iv_open_slide` and waits for "300.00 USDT" in the slide's available-assets field. `performClick` works on a view whether or not anything is drawn in it. So a broken or missing image resource on that button would go unnoticed, even though a real user would have nothing to tap. Sibling tests are getting similar visibility and rendering checks, such as the scan icon on the sell screen and chart and depth `isShown` checks. This test should match them.

The simplest check is to cast the view to `ImageView` and assert that `getDrawable()` is non-null before the click. That needs imports for `assertNotNull` and `ImageView`. I'm not checking dimensions or the exact resource, because that would be brittle under Robolectric. A non-null drawable catches the real failure, a blank icon, and the existing click and available-assets assertions stay as they are.